Several test helpers use one-letter local names such as `c`, `b` and `d`, or misleading ones like `none` for a saved security manager. Readers have to work out what these hold. The tests should name them for what they are, with no change in behaviour.

In the `confirm` helper of ConfirmOrderActivityTest, the activity controller built with `Robolectric.buildActivity(...).setup()` is held in a final local called `c`. The `waitUntil` lambda checks whether either `ll_Address_p` or `ll_Address_n` is visible, and it reads through `c.get()` twice. The name says nothing. The same habit appears in the other tests: loop variables `b` over broadcast intents, a `Dialog d` inside a wait lambda, and a `SecurityManager none` that actually holds whatever manager was installed before. That last name is wrong as well as short.

I am renaming only, to `controller`, `broadcast`, `dialog` and `previous`. Each rename stays inside its own method or lambda. The local in `confirm` must stay final, or effectively final, because the lambda captures it. No logic, assertion or wait condition changes. That means there is no new behaviour for a test to pin down. The existing tests should still compile and pass as before.